When the external pictures folder the light box saves to is missing or unusable, for example because a plain file sits where that folder should be, the save button should write nothing. It should also show no toast saying the image was saved, so users are not told a save worked when it did not.

The light box save action in the chat screen already saves an image and shows a toast. The existing test checks the happy path: the saved entry resolves through MediaStore and decodes to a bitmap. The failure path needs a closer look in the save code. If the pictures directory from getExternalFilesDir(DIRECTORY_PICTURES) cannot hold a file, the save probably still falls through to the success toast, or it does not check the result of the write. I want the save to confirm the target directory and the write actually succeeded before it reports anything. A failed save should produce no success toast at all.

In the test I clear the pictures directory, delete it and create a plain file in its place, then record ShadowToast.shownToastCount(). I click lobi_light_box_save, let the background work run (a short sleep, then idling the main looper) and assert the toast count is unchanged. The light box must still close normally afterwards.